The inbox's SuspendTask drives a custom StateHolder with SyncMode values from lastEmails instead of the screen's actual Compose Material3 drawer. Its open and close effects should act directly on the DrawerState, so that the navigation drawer itself opens, with or without a delay, or closes.

At present SuspendTask takes a lastEmails StateHolder. For variant 0 it waits 400 ms and then calls setState(SyncMode.Open). For variant 10 it sets Open at once, and every other variant calls close(). The holder is a separate abstraction, so the real drawer only moves if something probably bridges the two. I want the task to drive androidx.compose.material3.DrawerState directly. Its open() and close() are suspend functions, which fits the existing suspend invoke, and the StateHolder and SyncMode imports can go. I'm keeping the stateHolder parameter name to keep the change small, though the name is now a bit loose.

The cancellation note still holds, because delay is cancellable and cancelling during the 400 ms skips the open. open() is now suspending and animated, so cancelling mid-animation probably stops it partway. Callers that construct SuspendTask still need a look so they pass the drawer's DrawerState. A test should pin down three things: variant 0 opens only after the delay, variant 10 opens immediately, and any other variant closes the drawer.